The drawing code across the UI passes the bare number 20 as the anchor argument to drawImage and drawString. Some call sites have comments explaining that 20 means top-left, and many have none. Readers have to know or look up what the value means. The anchors should read as what they are, so the rendering code explains itself and the reminder comments are no longer needed. Drawn output must not change.

In DownloadScreen's paint routine, the download and done icons and the two section headers ("正在下载(" and "已下载(" with their counts) are drawn with anchor 20. A comment above the first drawImage call explains that 20 is TOP | LEFT. The same literal appears elsewhere: in DownloadTask's row rendering, ButtonWidget, TaskDetailScreen, LoadingStatus, AlertDialog, TrafficScreen, ChoiceScreen and ItemScreen. The bare number hides intent, and the explanatory comments exist only to make up for that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so nothing moves on screen. I'm writing the expression inline rather than adding a project-wide constant. That keeps call sites in the standard MIDP idiom, and a wrapper constant would just hide the same meaning again. With the intent now stated in code, I'll delete the redundant "Anchor 20 is TOP | LEFT" comment here and its equivalent in DownloadTask. ItemScreen has a similar comment; that one should probably go too. The other arguments at each call site stay untouched, including coordinates, the scrollOffset logic and colours. This is purely textual, so there is no behaviour to test. A quick visual check of the download list and dialogs is enough, and I'll grep for any remaining literal-20 anchors in files I haven't covered yet.